The JSON bean classes, AddressResultModel among them, parse and serialize through a class with an unclear name, `p`, using an overloaded method `a`. Readers cannot tell what that does. The beans should use Gson's public API by name, so the JSON handling is plain and maintainable.

Right now AddressResultModel imports `d.c.b.p` and builds a new `p` in both `parseJsonString` and `toJsonString`. It calls `a(jsonString, AddressResultModel.class)` to read and `a(this)` to write. The two overloads of `a` act as a from-JSON and a to-JSON call. Nothing in the names says so, and every other bean in the package uses the same pattern. I want each bean to construct `com.google.gson.Gson` and call `fromJson` and `toJson`. That keeps the shape of each method: a fresh instance per call and the same class literal. I could pull out a shared helper instead, but that would be a larger refactor than this rename needs.

The nested `suggestion` field and the List fields should still map by field name under a default Gson. A test should round-trip an AddressResultModel through `toJsonString` and `parseJsonString` and check `status` and the suggestion's keywords and cities. The other beans, the subclasses of ResultModel included, need the same switch. The build probably needs to list Gson as a dependency, and that still needs a look.